The wearable operation classes refer to the Play services API through unclear type names: db.o_2 or results.Result2 for the result, c_2 for the client, and a_2.b_2 for the bound client. These types should be the real Result, GoogleApiClient and Api.AnyClient, so the operations line up with the library they call into. Until then the code is hard to read and does not match the library's interfaces.

PendingStringCall takes a c_2 client in its constructor and passes it to WearableApiMethod. Its k(Status) is typed as returning db.o_2 and wraps the status in a ComponentBindings. Its w(a_2.b_2) casts the client to WearableClient, gets the service proxy through J() and calls removeCapability with a ChannelEventCallback and the stored path. The names o_2, c_2 and a_2.b_2 are unclear. Some related operations use yet another result name, Result2, even though k is meant to be the same status-to-result hook everywhere. That probably means the hierarchy still does not share one common Result interface.

I rename the types in place rather than adding adapters. The import becomes com.google.android.gms.common.api.Result, the constructor takes GoogleApiClient, and w takes Api.AnyClient. The behaviour of each method stays the same. WearableApiMethod, WearableOperation, BaseOperation and the callers have to change the same way, or the overrides will not compile. The same goes for ComponentBindings: it probably needs to implement Result. A test should check that k still returns a ComponentBindings carrying the given status, and that w still calls removeCapability with the stored argument.